The journey model's properties have been renamed, so this store no longer builds against it. Its content-values builder needs to read the new property names while writing exactly the same database columns as before, so existing stored rows stay readable without a schema change.

Today the builder reads journeyState, journeyStartDate, journeyId, currentStageWeekNumber, currentStageStartDate, currentStageNumber and toolId from the model. It writes them into same-named columns, along with a fixed _id of 1, beard_id and isSynced "0". The model now exposes imageUrl, createdTime, description, intensity, updatedTime, stepCount and iconUrl in their place. I'll point each column at its counterpart and leave the column names alone. Renaming the columns instead would need a migration and changes to every query that uses them.

The stage number must still be stored one higher than the model value, as the comment says and as updateStage does. So stepCount gets the same +1. The type of each new property still needs a check: ContentValues.put picks its overload by type, so a change there would change what lands in a column. BraviTixProgressStore needs the same update, and its read side must map the columns back to the same properties. A test should build values from a known model and check each column, including the +1 stage offset, _id and isSynced.